In LogPrinter, the local variable that holds the formatted log line is named `str` in printLog and in the warn, error, debug and info methods. The name says nothing about what the value is, so readers have to trace the code to learn it is the prefixed message. I'd like these variables named clearly. Behaviour, output and method signatures must not change.

Today printLog builds the text with a StringBuilder: it appends buildPrefix(), then the message. It passes the result to Log.println with the given level and tag, and returns it. Each of warn, error, debug and info with a logId stores that return value in a local named `str` and passes it on to logToInstance. The string is the complete prefixed log line, both what goes to the Android log and what goes to the instance. `str` hides that meaning. I'm calling it `line` in all five places so the name says that the same finished line is what printLog emits and what the per-instance logger receives.

This is purely a local rename. No parameters change and nothing public changes, so callers and other files are unaffected. I'm leaving printLog's structure alone, including the StringBuilder and the Log.println call. Reworking it is tempting but falls outside a naming cleanup and could subtly change output. The only risk is missing an occurrence or clashing with another local, and each method has a single such variable, so the compiler will catch any slip. Existing tests need no change. If a test is wanted, it should check that logToInstance receives exactly the string printLog returns, prefix included, for each level.